The language picker's click listener still reads the fragment's `$$delegatedProperties` array, a placeholder typed as `reflection.KProperty`, in both its close and apply branches, and never uses the value. The fragments now use real `kotlin.reflect.KProperty` references, so the listener should stop depending on that leftover array and still behave the same.

In `LanguagePickerClickListener`, case 0 and the default branch each assign `LanguagePickerFragment.$$delegatedProperties` to a local `delegatedProperties` and never read it. After that they check `this$0` for null and then either restart the app or log the button press and apply the chosen `AppLanguage`. The fragment is moving to `androidx.fragment.app.Fragment`, and its `delegatedProperties` array is being retyped to `kotlin.reflect.KProperty` and filled with a `PropertyReference1Impl`. The empty `$$delegatedProperties` placeholder is being dropped from the fragment, and `SettingsFragment` loses its companion copy too. Once that happens the listener would no longer compile.

I could point the listener at the new `delegatedProperties` field. The local is dead, though, so the better fix is to delete both assignments along with the `reflection.KProperty` import. `LanguagePickerValueListener` has the same dead read and needs the same cleanup. Other listeners that read `$$delegatedProperties` probably need it as well, and I should search for them. The restart-on-close and log-then-apply behavior stays as it is. A test should check that close restarts without saving or logging, and that apply logs the button press.